Across the codebase, the observable value wrapper that animation results and DI parameter lookups return is typed as an unclear local interface, `ValueProvider5`, instead of Compose's own observable-state type. This hides what these values really are and makes interop with Compose APIs awkward. Every use, including the arrow-angle animation in `InputBlockKt`, should be typed as Compose's standard state.

In `InputBlockKt` the arrow rotation comes from `AnimateAsStateKt.d(...)`. It targets 0 when collapsed and `ARROW_START_ANGLE` when expanded, with the label "inputBlockArrowAnimation", and the result is held as a `ValueProvider5`. `getArrowAngle` reads it with `getValue()` and casts to `Number` to get a float. `ValueProvider5` is only a single getter over a value, which is exactly what `androidx.compose.runtime.State` already is. Keeping a parallel interface means animation results and Koin parameter states carry a type that Compose code does not recognise. So I'll switch both the local variable and the parameter of `getArrowAngle` to `State` and add the import. The read logic stays as it is: `getValue()` plus the `Number` cast still work on the raw `State` type.

This cannot be done one file at a time. Interfaces that extend `ValueProvider5` (`TimestampedValue`, `ValueHolder9`, `ViewModelState`, `DoubleValueProperty`), providers such as `ContentProvider3` and `ComposableContentFactory`, and callers in the screens all have to move together, or the types won't line up. Whether anything still refers to `ValueProvider5` needs a search. The code should compile, and the arrow should still animate between 0 and 180 degrees when the block is toggled.